The ad view class is hard to read and maintain because of poor naming. The constructor takes the application id as a parameter called `s`. All three tracking methods (start, end, click) keep their URL in a variable called `vdrStartPixel`, even for end and click events. The URL-encoded SIM operator sits in a variable called `url`, which it is not. The class header also spells out fully qualified media player interface names. Please clean this up so that names say what they hold, without changing any runtime behaviour or the public constructor signature.

The class builds three tracking pixels: trackStart, trackEnd and trackClick. Each one URL-decodes a base address from the current ad's map, URL-encodes simOperator, and formats a query string. That string carries the transaction id, appId, deviceId, campaign id, banner id, platform, OS release and the carrier value. The result goes to a new AdRequestTask with a label of "start", "end" or "click". All three methods use the local name vdrStartPixel, and the encoded operator lives in a local called url. The name url is actively misleading, since that value fills the cr= parameter and the real URL is the other variable. In trackEnd and trackClick, the name vdrStartPixel suggests the wrong event. Anyone skimming those methods could easily believe a copy-paste bug sends start pixels from every path.

The fix is to name things by what they are. The encoded operator becomes carrier in all three methods. The pixel local becomes vdrStartPixel, vdrEndPixel and vdrClickPixel to match its method. The format strings, the map keys read, the argument order and the label passed to execute all stay exactly as they are. This is purely a rename, so the request each method sends must come out byte-for-byte the same.

I could pull the three near-identical methods into one helper that takes the path key and the label. The duplication clearly invites that. I'm holding off on purpose. Merging them changes structure, not just names, and it would make this cleanup harder to verify as behaviour-neutral. Clear names first keeps the step reviewable, and a later refactor can build on it.

The constructor currently takes `s` and assigns it to the appId field. I want the parameter called appId, because Java callers and IDE hints then show a meaningful name. The parameter will shadow the field, so the assignment has to become this.appId = appId. The surrounding null check must test the parameter, which it does under its new name. Any later use of appId inside the constructor body now resolves to the parameter rather than the field. It holds the same value once assigned, but I should still look over the rest of the constructor to confirm nothing relies on the field being distinct. The signature's types and varargs stay unchanged, so existing callers compile as before.

Two smaller tidy-ups go with this. The implements clause uses fully qualified android.media.MediaPlayer names, even though onCompletion already takes a plain MediaPlayer. That means the simple name already resolves in this file, and the header can use MediaPlayer.OnErrorListener, OnCompletionListener and OnPreparedListener directly. The onCompletion parameter arg0 becomes mp, the conventional name. Its body never references the parameter in the part I'm touching, but I'll check the full body before renaming to be sure nothing uses arg0.

For verification, the key property is that nothing observable changes. A test should drive each tracking method with a known ad map, simOperator, appId and deviceId. It should then assert that the string handed to the request task for "start", "end" and "click" matches what the current code produces, with the encoded operator still landing in cr=. Constructing the view with a non-null id should leave the appId field set to that id, and a null id should skip the setup block as before.